The cloud rename task reports its outcome as the bare numbers -1 and 1. Sibling cloud tasks are getting named status codes, and this one should use the same named values, so that readers and message handlers can tell what each result means.

Today doInBackground in CloudRenameAsyncTask starts with result = -1 and sets it to 1 only when the session is valid, or a token refresh succeeds, and renameItem returns non-null. These magic numbers match the codes used elsewhere: -1 for failure and 1 for success. The new-folder, upload and scan tasks are moving to the status constants on SkyDriveReurn. I follow that here rather than adding local constants, so every task shares one definition of the codes. The class name SkyDriveReurn is spelled oddly, but it is the existing type, so I import it as it is.

The behaviour must not change. STATUS_FAIL and STATUS_OK have to equal -1 and 1, which is worth confirming in SkyDriveReurn, because whoever consumes the result probably still compares raw values. A test should pin down that a missing item, an empty name, or a null return from renameItem gives STATUS_FAIL, and a successful rename gives STATUS_OK.